The row-item binding for layout_documents_row_item finds its child views through an unclear helper, m_2.h from package u, while other binding classes in the project use the standard view-binding lookup. It should resolve cardView, dateText, galleryImage and titleText the same standard way, so the bindings are consistent and readable. Behaviour must stay unchanged.

Right now LayoutDocumentsRowItemBinding casts the result of m_2.h(rootView, id) for each of cardView, dateText, galleryImage and titleText. A null result breaks out of the missingId block, and the lookups run in field order, so when several views are missing only the first is reported. The name m_2.h says nothing about what it does. Judging by the call shape it probably finds a child view by id, but I still need to confirm that it matches ViewBindings.findChildViewById. I'm switching to that call, and to the androidx.viewbinding.ViewBindings import, instead of keeping the helper, because it is the conventional form. The sibling bindings (home gallery, image row, DMS gift, home offer) need the same switch. ActivityNotificationDetailsBinding currently uses findOptionalView, so it moves to findChildViewById too, and then everything uses one call.

The null checks, the order of lookups and the break-to-missingId flow all stay as they are. The root LinearLayout also stays handled separately. After the change I should search for any remaining users of u.m_2 before deciding whether that class can go. A test should inflate the row layout and check that all four fields bind. It should also build a layout with several of these ids missing and check that the error names the earliest one, cardView, to pin down the reporting order.